In the `lh` activity, several local names do not match what they hold. The listener attached to the `xxbj13` layout is called `onVipClickListener`, yet all it does is call `onWebClick`. The permission dialog's text widgets are named `tc_wb5` and `tc_wb6`, but they come from the `wb3` and `wb4` ids. The save directory path is kept in a one-letter `p`. These mismatches make the click wiring and the download flow harder to follow. I want the names to say what they are, with no change in behaviour. The same tidy-up is happening across the other activities.

Today `lh` defines a field `onVipClickListener` whose `onClick` only forwards to `onWebClick(view)`, and `xxbj13` is bound to it. A reader who sees "Vip" will look for membership logic that does not exist.

The permission prompt has a similar problem. It looks up `R.id.wb3` and `R.id.wb4` from `qx_tcViewLayout` but stores them as `tc_wb5` and `tc_wb6`. The first one requests `WRITE_EXTERNAL_STORAGE` and dismisses the dialog; the second only dismisses. Matching the local names to the ids removes the confusion. It also matches how the `main` activity names its `wb3` lookup, which gets the same rename.

In the download dialog, `p` holds `zhuye.path + "save"`. That value is passed as the save directory to `wl.xzglq`, checked with `isInsideFolder`, and joined with `name` to build `apk`. Calling it `save` lines up with `bz_info`, which already uses `save` for a save-path variable. I will leave `apk` as it is, because in this file it really does point at a downloaded package.

I considered more than renaming: folding the two dialog widgets into one helper shared with `main`, or moving `onWebClick` into an inline lambda. Both would change structure and widen review for no functional gain. A pure rename keeps the risk near zero.

The one edge case is a missed reference. Apart from the `wl.xzglq` argument, every use of `p` sits inside anonymous inner classes that capture it as `final`, so each one must move to `save`, or the code either stops compiling or still refers to the old name. The main places are the `isInsideFolder` guard and the path join. I also need to check that `save` does not shadow an existing field or local in `lh`. Probably no other file references `onVipClickListener`, since it is private, but a project-wide search is cheap.

There is no behaviour to assert, so the check is that the build succeeds. After that I will run a quick manual pass. Tapping `xxbj13` should still reach `onWebClick`. The permission dialog's first button should still request storage access and close. A download should still land under the save directory and report "文件已存在" when the file is already there.